The key handler in CharacterScreen switches on bare numbers like 50, 1, 56, 42 and 53, mixing raw key codes and game-action values with nothing to tell them apart. Readers can't tell which case is which key, so the handling is hard to review or change safely. The cases should say which key or direction they mean, with behaviour left exactly as it is.

Today the switch on keyCode groups a digit key code with a game-action code in four of its branches. 50 goes with 1 and sets pendingAction to 4. 56 goes with 6 for 5, 52 with 2 for 2, and 54 with 5 for 3. 42 and 35 toggle showDice and set dirty. 48 and 53 fall through to the -5/-6/-7 group. The values are the MIDP Canvas constants: KEY_NUM0–9 are 48–57, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The risk is that 5 reads as a digit when it is RIGHT, and 53 is the actual '5' key.

I'll swap each literal for its Canvas constant by name and import javax.microedition.lcdui.Canvas, since this class doesn't extend Canvas. They are compile-time constants, so the switch stays valid and the bytecode is unchanged. The negative soft-key codes -5, -6 and -7 have no standard Canvas constant, so they stay as literals. GameCanvas, Hero and GameMain get the same treatment, and it's worth checking them for other bare key numbers. A test should confirm that each key code still gives the same pendingAction and the same showDice toggle.